In the approval tab of the Properties dialog, each approver on a saved list appears only by first name, such as "Správce" or "Jan". Approvers should appear by first name and surname, so that people who share a first name can be told apart.

When novak opens the Properties dialog on a document whose approval list is already saved, the names helper in the test reads "[Správce, Jan]" from the SchvalovaniTabPane data source. The surname is lost somewhere between the user record and the approval rows, probably because only the first-name field is loaded or displayed. I still need to find where the data source fills the name column and build the full name there. Doing it in the data source rather than in a cell renderer keeps every consumer consistent, including the test helper. If a user has no surname, the name should probably not end with a trailing space.

In the test I change the expectation to "[Správce Systému, Jan Novák]". Everything else stays as it is: the order of the rows, and the rule that novak can edit row 1 but not row 0.